On the always-visited stores screen, a phone-sized display with about twenty stores leaves the last rows squeezed to nothing. They cannot be reached or tapped. The list should scroll so every store keeps its full height and stays tappable.

The always_list container on AlwaysStoreActivity probably sits in a layout that is bounded by the screen height. When the rows no longer fit, the lower ones get measured down to zero height, so they cannot be seen or tapped. The same pattern seems to affect bookings, search history and coupons, and each of those is getting a similar check. The least disruptive fix is probably to make the area around the list scroll. Switching to a recycler would mean rewriting how the activity adds rows, and I want to keep the current row-building code. I still need to check that nothing below the list gets pushed off-screen once it scrolls.

The test fixes the screen at w360dp-h780dp so the overflow is certain. It signs in and inserts 18 alwaysStores rows for user 10001. It then waits for always_list to hold 20 children; the other two probably come from seeded data. It idles the main looper for 100 ms so layout settles, then asserts that child 19 has a height above zero. That pins down the real symptom, a collapsed last row, rather than just the row count.